The composer parameter goes by several names across the codebase: ComposeContext here, UiComposer, ComposerRef and RuntimeComposer elsewhere. Composable lambdas, nav items and content classes therefore disagree on what they accept and cast to. All of them should take and cast to one composer type. Callers can then pass the same composer everywhere without mismatched casts.

Today ComposableLambda.drawContent takes a ComposeContext. The generic three-argument entry point casts its second argument to ComposeContext in every branch of the switch on kind. Cases 0, 1, 2 and default all make the same call. Other classes such as NavigationBarContent, NavItem, BodyContent and TryAgainButtonLambda each take or cast to their own name for the composer. The real object they receive is probably a ComposerImpl in every case, given how those other classes cast it. The trouble is that the declared names don't agree. I could add adapters or bridging overloads, but that would keep the split alive. Renaming everything to one Composer type is simpler.

Here that means changing the drawContent signature and all four casts in the switch. I'm keeping the switch itself, the unboxing of the Number argument and the unit return as they are. The rename has to go through every file together, or casts will fail. The other content classes, SwitchLambda and the test's type names move in step. A test should run each kind through invoke with a ComposerImpl and check that nothing throws a ClassCastException.